Several action handlers and coroutines read shared layout constants like `WeatherContentKt.DEFAULT_SPACING` into locals that are never used. This clutters the logic, misleads readers into looking for a dependency that doesn't exist, and triggers unused-variable warnings. Remove these dead reads without changing behaviour.

In `ActionHandler2`, cases 8 and 9 each assign `WeatherContentKt.DEFAULT_SPACING` to a local (`spacing`, `spacing2`) that nothing reads. Case 8 goes on to use the snapshot's location and the selected location. Case 9 branches on the `member` flag. The same pattern turns up across the codebase: dead reads of `DEFAULT_SPACING`, `contentPadding`, `cardSpacing`, `CalendarHelper.cornerShape`, `WhiteNoiseController.state` and `WeatherComposables.shadow`, plus an unused `COROUTINE_SUSPENDED` local. I will simply delete these declarations. Keeping them with a comment or suppression would preserve noise that carries no meaning.

One edge case is that reading a static field of another class can trigger that class's static initialisation. Dropping the read could in principle change when `WeatherContentKt` initialises. In these handlers the state reads come right after, so this probably doesn't matter, but I will still check that nothing depends on that ordering. A test should confirm that cases 8 and 9 behave the same as before, including the navigation for members versus the message for non-members.